The MMS job tests touch the drawing feature only lightly. The paint-tab test scribbles on the small canvas and checks that a drawing gets attached, but it never sends it. It opens the big canvas without drawing anything, and it only checks that the result is a PNG. Nothing checks that a colour picked on the small canvas carries over to the big one. Nothing covers the MMS viewer opened without a message, either. I want these tests to follow a drawing all the way through sending and colour choice, and to pin down how the viewer fails.

Today `drawingIsAttachedFromThePaintTabAndTheBigCanvas` sends an ACTION_DOWN and one ACTION_MOVE to `view_fragment_paint`, with no ACTION_UP. It taps `im_paint_sent`, sees `rl_mms_paint` become visible and waits for `im_sent` to be enabled again, and then stops using the small canvas. It opens `ActivityBigPaint` from `im_paint_top`, presses done without touching the big canvas, and decodes the returned file only to check that the MIME type is "image/png". So it shows that a file comes back, but not that anything drawn in it survives. It also never shows that the attached drawing leaves the device as part of an MMS.

I want one gesture that draws a real stroke and that both canvases can share. A small `stroke(View)` helper sends DOWN at (10,10), MOVE to (100,10) and UP at (100,10). It includes ACTION_UP because a paint view probably only commits its path when the finger lifts, so the old DOWN/MOVE pair may never have produced a finished stroke. The line is horizontal at y=10, so I know exactly which pixels it covers. (50,10) lies on it, far enough from both ends that cap or anti-aliasing effects at the ends should not matter.

After the small-canvas drawing is attached, the test switches mobile data on and taps send. It then decodes part 0 of the sent MMS and asserts a positive width. That proves the attachment is a real image in the outgoing message, not just a flag in the UI. I plan to reuse `mobileDataOn`, `sent` and `BitmapUtils.decodeBitmap` the way the other tests in this class probably already do; I still need to check their exact signatures.

For the colour, the test taps `rb_blue` on the small canvas before opening the big one, strokes the big canvas, and asserts that the returned file's pixel at (50,10) is 0xff01bafd. I still need to confirm that this is the exact colour the paint code gives the blue button. A pixel read replaces the MIME-only check, since a readable pixel already implies a valid image. This only works with real rendering, which is why the class runs under NATIVE graphics mode. I'll add a short class comment saying that, so nobody switches to the legacy mode and loses the pixel assertions.

In the picture-attachment test, I'm shrinking the generated PNG from 1000×600 to 40×30. Under native graphics a large bitmap is real work to encode and decode. The test only cares that the image shows up in `rl_mms_image`, so a small one probably keeps the run quicker without weakening anything. The unused `FileOutputStream` import also goes.

Finally, I want a test for `ActivityShowMMS` launched with no intent extras. It should show the "Load error" toast and finish, and the assertions are `ShadowToast.getTextOfLatestToast()` and `isFinishing()`. That pins down the failure path, so a later refactor can't turn it into a crash or a blank screen. `ComposeJobsTest` gets similar care for recipients and for the real-time gap between sends. Nothing in this class depends on it.